Every test class that launches the app resets the same leftover static state by hand: the default EventBus and ButterKnife's click gate. Classes that forget leak subscribers or blocked taps into later tests. The reset should happen in one place, for every test.

Right now SoftManagerTest has its own tearDown that nulls EventBus's "defaultInstance" through ReflectionHelpers. PrivacyTest, SettingsTest, HomeTest, PromoTest, PackageEventsTest and AlarmReceiverTest repeat this in their own @After methods, some through raw Field access. Most of them also set DebouncingOnClickListener.enabled back to true. ShadowProcessHost carries a freshStatics helper, and AlarmReceiverTest clears BaseApplication.currentActivity. The cause is that the app's singletons register on a static bus that outlives each Robolectric test. A click whose re-enable post never runs can also leave ButterKnife's gate shut.

I would rather not keep adding a base class or another copy of this code. I want the reset to sit where each test's application is set up, probably the test application, so no class can forget it. Then I delete these per-class teardowns and their now-unused imports, along with the freshStatics helper. In SoftManagerTest that means the @After, org.junit.After and ReflectionHelpers imports. Where an @After still does other work, such as stopping the server in HomeTest, it stays. A test should run two app-launching tests in a row and check that the second one sees no stale subscriber and that its first tap is handled.